The networking layer's request API is changing. The old static builder entry point, the success/fail callback names, the cast back to the request type and the request() call are all going away. The Sigmob bidding loader still sends its loss and win notices the old way, so it will stop compiling. Its loss-notice path also reads a price field that no longer matches the win-notice price the other bidding loaders use. Both notices must keep firing to the same URLs with the same placeholder filling and the same logging on success and failure, so bidding results still reach the server.

In this loader, the loss-notice path fills the app key, bidding mode and source code placeholders in lossNoticeUrl. Before that it encrypts the Sigmob app key with AesCipherUtils.encrypt, using the string form of winPrice as the second argument, and it logs that same winPrice. It then builds a request with NetRequest.requestBuilder(AdCoreConfig.getApplication()).url(...), attaches .success and .fail lambdas, calls build(), casts the result to NetRequest and calls request(). The win-notice path does the same cast-and-request dance on winNoticeUrl, with logEcpmResponse and logVolleyError as the handlers.

The networking API is being reshaped around NetRequestBuilder. It has a static create(context), callbacks named onSuccess and onError, and a build() whose result runs with execute(). Because build() already returns something executable, the cast to NetRequest goes away. The GDT reward video loader is moving to the same chain in its loss and win reports. If the Sigmob loader is left behind, it will no longer compile once the old entry point is gone. The shape I want here is the one GDT uses: NetRequestBuilder.create(AdCoreConfig.getApplication()).url(...).onSuccess(...).onError(...).build().execute(). The handlers stay exactly as they are: logBidResponse and logBidError for the loss notice, logEcpmResponse and logVolleyError for the win notice. Only the call shape changes. I could keep a local cast, or add a small adapter that maps the old names onto the new builder. But that would leave this loader on a different idiom from its siblings for no gain, so I'd rather make the direct replacement. The import of NetRequest becomes an import of NetRequestBuilder.

The second point is the price in the loss-notice branch. The GDT loader's win report already uses winNoticePrice, and the field naming appears to be settling on that. Here the log line and the value handed to the encryption helper still read winPrice. I will switch both to winNoticePrice so the loader reads the field the rest of the bidding code uses. winPrice is probably being renamed or dropped in the base loader, but I still need to check that. I also need to confirm that winNoticePrice holds the same value this branch used before, so the loss notice does not start carrying a different price. The win-notice branch encrypts with its own local price string, and I leave that alone.

Edge cases are mostly about keeping behaviour where it is. The null checks and conditions that guard each notice stay unchanged. Placeholder replacement order stays the same, and the timing check after each block is untouched. One thing to verify is that execute() dispatches asynchronously the way request() did, since both calls sit on paths that should not block ad loading. The wider API change also touches other loaders, and native ad adapters elsewhere are being renamed from getAdBrand to getAdType. A project-wide search for leftover requestBuilder, .success(, .fail( and .request() callers is worth doing before calling this finished.

A test should pin down two things for each path. First, the URL reaching the network layer has every placeholder filled: app key, bidding mode and source code for the loss notice, and the app key for the win notice. Second, the right handler runs on each outcome: logBidResponse or logBidError for the loss notice, logEcpmResponse or logVolleyError for the win notice. A further check should confirm that the loss notice's encrypted app key comes from winNoticePrice.